On the fill-profile screen, tapping Save while the City row is still empty and has never been scrolled into view does not behave properly. The form should refuse with the usual "fill all fields" message and stay on the same screen, wherever the unfilled row sits in the list.

The controller checks each row through `SettingsRowView.getHintText()`, which returns `hintView.getText()`. `hintView` and `titleView` are only set once the row is drawn and `onResolved` runs. A row below the fold, like City at position 5, has never been drawn, so `hintView` is still null and the check fails before it can report the empty field. I prefer to fix this in `getHintText` rather than force a scroll from the controller or skip rows that have no views. Skipping would let an empty City pass. So when `hintView` is null, I build plain `TextView`s from `App.getContext()` and run `onResolved`, which gives back the text the row would show.

Because `onResolved` can now run twice for one row, it must not keep adding to `items`. It probably appends options each time it runs, so it should clear `items` first. The test fills every field except City and idles the main looper. It then asserts that `findViewHolderForAdapterPosition(5)` is null, so the row is not bound at that point. After clicking `btnSave`, it checks that the dialog text matches `fill_all_fields` and that `FillProfileDataController` is still on top.